The change-pay-password screen sends its SMS code request and its new-password submission through a helper whose class and method names (b_2, aS, b, a) give no hint of what each call does. Rewrite these calls against the HTTP library's own readable API, keeping the same endpoints, parameters and callbacks, so the networking can be read and maintained like the other screens being updated alongside it.

Right now sendCheckCode builds a request to ApiUrls.sendMsg with mobile_phone and an empty type, then hands it to ChangePayPassCodeCallback. submitPayPassword sends the session token plus mobi_code, pinpass and repinpass, each read from the trimmed edit fields, to ApiUrls.editPinPass with ChangePayPassCallback. The chain aS, then b for each field, then a with the callback, probably means post, add param, execute, but the names are unclear. I will swap in OkGo.post, params and execute. The alternative is a small local wrapper with better names, but the forgot-password, change-mobile and authentication screens are moving straight to OkGo too, so calling it directly keeps everything consistent.

Every URL, parameter key, value and callback instance stays the same. Only the calls that build and send the request change. I still need to check that both callback classes are accepted by execute, since they may extend a base type tied to the old helper, and I should search for any remaining b_2 imports. A test should confirm that each request is a POST to the same URL, with exactly the same keys and trimmed values, and that the matching callback receives the response.